When the server lists a WeChat ("weixin") login platform, the login screen shows no row for it. Only Sina, Tencent, phone ("shouji"), QQ and businessVerify get rows. Users should be able to pick WeChat login from the list like the other platforms.

Before building a platform row, the row-adding method in LoginActivity checks whether the bean's mark contains "sina", "tencent", "shouji", "qq" or "businessVerify". Any other mark gets no row. The base class already has a weixinBean field and a WXAuth set up in initPlat, so WeChat support exists underneath. The gate is what drops a "weixin" mark before it reaches the per-mark handling. The fix is to add "weixin" to that contains check and to the method's doc comment, which lists the accepted marks.

The gate only lets the row through. The exact-match branch that follows also has to handle "weixin": store the bean in weixinBean, and set the icon, text and click action. That part probably still needs checking or adding. If no branch matches, an accepted "weixin" mark could produce a blank or dead row.

A test should serve a platform list that includes "weixin". It should check that a row appears with the WeChat text and icon and that tapping it starts the WeChat login. It should also check that an unknown mark still gets no row.